Setting an unknown effect media type on the audio wizard service, for example the value 8, is logged as a wrong effect number but is not refused. The call should return false for an unknown mode, and the mode already in use should stay in place. Callers need that failure to tell them their request was not applied.

In AudioWizardService, the default branch of the switch that maps effect numbers logs "Wrong effect number" and then only breaks. Execution then reaches the code after the switch, starting with the `if(ret)` block, so an unknown mode is not rejected at that point. What that later code does with the stale state still needs a look. The smallest fix is to return false from the default branch right away. Then nothing after the switch runs for a bad value, and the caller learns the mode was refused.

I also considered checking the value against the known modes before the switch. That would repeat the list of modes in a second place. The default branch is already the spot where bad values land, so returning there keeps the rule next to the mapping.

The test boots the phone and sets MODE_MOVIE. It then checks three things: setEffectMediaType(8) returns false, getEffectMediaType still reports MODE_MOVIE, and the native effect (iceSound) is still in OBBENIA_MEDIA_TYPE_MOVIE.